JalnoRaTierController still depends on short, opaque helper references. One stands in for an empty list and one for a string replace. Nobody reading the tier selector can tell what these do without tracing them. This is the same kind of cleanup the related lorderio GraphQL operations are getting. The goal is for the controller to call the well-known Kotlin standard-library equivalents directly. Behaviour must stay exactly as it is: empty initial state, and readable timezone labels.

Right now the controller gets its empty lists from qq.r_2.u. It uses them in the constructor for tiersState and availableTiers, and in the fallback TiersStateUiModel built when there is no existing state. It rewrites timezone ids with st.h_2.h2(id, old, new). The comments tell me the intent: both lists start empty, and "Region/City_Name" should read as "Region, City Name". So the first is probably the shared empty list and the second a plain replace-all.

I'll swap in kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.replace$default(id, old, new, false, 4, null). The false means case-sensitive matching. The 4 is the default-args mask that leaves ignoreCase at its default. That keeps the call in line with how Kotlin compiles a replace with default arguments. I could write a local helper or use String.replace from Java instead. But the companion changes in the mutation and query classes are moving to the named library APIs (Intrinsics, QueryDocumentMinifier, ResponseField factories), so I'll do the same here.

Edge cases: emptyList() is immutable. Anything that later adds to tiersState in place would fail, so I still need to check that code reassigns the field rather than mutating it. The offset formatting after the label, including the zero-offset "GMT 0:00" branch, stays as it is. A test should check that a new controller exposes empty tier lists, and that "America/New_York" is rendered as "America, New York" in the label.